The ad loader refers to one ad type by three names: `Ad`, `AD` and `IAd`. Readers have to work out that they are the same type. Every callback, renderer, result type and helper should use the single name `Ad`, and the extra names should go away.

Right now `interface Ad` sits next to two typealiases, `AD` and `IAd`, described as the names the loaders and renderers use. `LocalFeedAdCallback` takes an `onRendered` lambda over `AD`, and it overrides `onAdClicked`, `onAdFinished` and `onAdShow` with `AD` parameters. Its siblings (FeedAdCallback, the interstitial, reward and splash callbacks), `IgnoreAdCallback`, `AdResult.Success`, `LocalFeedAdRenderer` and `NoOpAdCallback` over in app.redpacket all do the same with `AD` or `IAd`. I could keep the aliases as deprecated names, but nothing gains from them and they keep the confusion alive. So I delete both aliases and spell `Ad` everywhere.

Since this is only a type rename, the behaviour stays the same. In `LocalFeedAdCallback.onAdFinished`, `onClosed` still runs before `renderer.onFinished`. Deleting the aliases means any leftover `AD` or `IAd` reference fails to compile. So a clean build is the real check, along with a look at the files not listed here, probably including `AdCallback` itself. Existing callback tests should pass as they are.